The speed gauge custom view has a misspelled field, "mFraduationInterval", for the spacing between tick marks. Every other graduation field in the class is spelled "Graduation", so this one looks out of place and is hard to search for. The field should be spelled consistently and nothing about how the gauge draws should change. This is part of a wider cleanup of similar typos in other custom views, such as a misspelled init method and a misspelled Chrome client class.

The view stores the tick spacing in a private float named mFraduationInterval. Its neighbours are mGraduationStartX and mGraduationLastX, so the "F" is clearly a typo. The field is used in several places. In the drawing loop it computes each tick's x position for i from 0 to 40. In the sizing code it is first set to getWidth() / 4. That value feeds mGraduationLastX as mFraduationInterval * 4 minus half the width of the last label. Then it is overwritten with (mGraduationLastX - mGraduationStartX) / (4 * 10). The field is briefly reused as a temporary before it holds the real spacing. I am tempted to separate those two uses, but that is a behavioural refactor and falls outside a spelling cleanup, so I leave the two-step assignment exactly as it is.

The fix is a plain rename to mGraduationInterval at the declaration and at every read and write. Because the field is private, nothing outside the class can reference it. I still want to check that no other code in the project, or any reflection, uses the old name. The other typo fixes in this cleanup are also private renames (inti to init, MyWebCromeClient to MyWebChromeClient), so they carry the same low risk. No new test is needed. Compiling proves no reference was missed, and a quick look at the gauge confirms the tick positions have not moved.